In getPTZStatusFromDevice, the flag recording whether the device's reply carries the expected command code is called just `z`, which tells a reader nothing. Give it a name that says what it means so the reply-parsing logic is easier to follow and review. Behaviour must stay exactly the same.

Today, getPTZStatusFromDevice reads up to 32 bytes into cmdBuffer, logs the read length, and sets a boolean `z` to true. When nReadLen is positive, it parses nCMD from offset 0 and nRet from offset4. It clears `z` if nCMD is not 497, then copies it into bOK. After that, only an nRet of 10 through 13 passes, and any other value leaves -257. The name `z` hides the one thing the flag means: the reply's command code matched 497. I'll rename it to cmdMatches. That name describes the check itself, and bOK keeps its broader role as the gate for accepting the status.

I'm not folding the flag straight into bOK (for example bOK = nCMD == 497), because I want this to be a pure rename with the same control flow. The variable is local to the method, so nothing else needs to change. A test should check the existing behaviour still holds: cmd 497 with status 10–13 is accepted, while any other cmd, or any status outside 10–13, gives -257.